Deleting a model from a server through the provider edit form does not work when the form uses its built-in delete behaviour. The request never reaches the server, so the model stays and the list looks unchanged. Users should be able to open an existing provider, pick a fetched model, delete it, and see it gone with no error. A test should cover this with the form set up the way the app builds it.

In AddEditProviderModel, the default value of the deleteModelFromServer property is a lambda that calls deleteModelFromServer(endpoint, modelID). Inside the class that unqualified name resolves to the property itself, not to the top-level function in ai.galdator.providers. So the default lambda calls itself with its arguments swapped, again and again, and never sends a request. Tests that swap in their own lambda never hit this, which is probably why it went unnoticed. The fix is to fully qualify the call as ai.galdator.providers.deleteModelFromServer(endpoint, modelID). Renaming the property would also work, but it would touch every caller that overrides it, and qualifying the call keeps the public surface as it is.

The test in HomeModelsTest has to build the form the way the app does. That means Mode.Edit on the desk provider, with store and catalogStore set and deleteModelFromServer left at its default. It runs loadInitialValues, then probe, then performDelete on the fetched "qwen3:4b" entry. It then checks three things: modelDeleteError is null, the stub server received a request to /api/delete whose body names qwen3:4b, and fetchedModels becomes llama3.2:3b and mistral:7b. That last list depends on what the stub Ollama server lists after the delete, so I need to confirm it. Separately, applying a suggestion should also clear authRequirement, hasProbed, localKind and loadedModelIDs, so that results from an earlier probe do not leak into the new endpoint.